The favourite-toggle code uses meaningless local names. The toast label in the click listener is called v1, and the favourite button in the hotel activity fragment is called button1. Readers cannot tell what these variables are without tracing their use. They should get descriptive names, and the behaviour of the favourite button and its confirmation toast must stay exactly the same.

In FavouriteClickListener, the click handler picks the "added" or "removed" message from fragment.favourite. It builds a TextView held in v1: bold, size 15, centred, white text on the transparent header background, padding 30 on every side. It then sets that view on a long, centred Toast. The name v1 says nothing about its role, so I'll rename it to toastView. In HotelActivityFragment, button1 is the favourite ImageButton, and it sits right next to another local already called button. That makes it easy to confuse the two, so favouriteButton is clearer.

This is a pure rename. Every use has to be updated: the styling calls and toast.setView in the listener, and the setImageResource and setOnClickListener calls in the fragment, including the argument passed into the FavouriteClickListener constructor. No logic, resource, or value changes, so there are no edge cases. A new test isn't needed. It's enough that the project still compiles and that tapping the favourite button still swaps the icon and shows the same centred toast.